The class comment on IGGAgent has one line that runs far past the width of the lines around it, so it is hard to read in an editor and in review. Rewrap the comment to a consistent width without changing what it says.

The javadoc on IGGAgent explains the reporting pipeline. Events are judged on the caller's thread and handled on one background thread. Immediate events are posted at once, and the rest are appended as one JSON object per line to Constant.EVENT_PATH. The buffer is flushed as a batch when it passes MAX_BUFFER_SIZE, on the first event of a new day, at init and on cleanBuffer. A batch waits in Constant.EVENT_REPORT_PATH until the server accepts it. The second line of the comment carries the whole clause about the buffer file and overflows badly, and the lines after it keep to the width of the first line, so the paragraph is ragged.

I only reflow the text. I move "to the buffer file Constant.EVENT_PATH" onto the next line and refill the remaining sentences to roughly the width of the first line. The wording, the order and the identifiers all stay exactly as they are. It is a comment-only edit, so nothing else has to change and there is no behaviour to test. I just check that the rewrapped text reads the same as before.